This list view and several sibling adapters call the Kotlin runtime helpers through unclear short package paths such as n.d0 and n.i0.d, and through single-letter methods such as Intrinsics.f, Intrinsics.e and CollectionsKt.h. A reader cannot tell what each call does, and the code does not match the standard Kotlin library names. The code should refer to the standard kotlin packages and the library's own helper names. Behaviour must not change: same null checks, same empty starting list, and the same failures when the index overflows or the item binder is missing.

Right now SelectListView imports Unit, CollectionsKt and Intrinsics from the n.* packages. It uses Intrinsics.f on constructor and setter parameters and Intrinsics.e on the container's context. It starts items with CollectionsKt.h(). In setItems it calls CollectionsKt.r() when the running index goes negative, and Intrinsics.r("binderItem") followed by throw null when no binder has been set. Each call does an ordinary job, but the names hide it, so I have to infer the meaning from how each call is used.

The fix is to point each import at the standard package and use the descriptive names: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics. The mapping is f → checkNotNullParameter, e → checkNotNullExpressionValue, h → emptyList, and r → throwIndexOverflow on CollectionsKt. The catch is that Intrinsics.r is a different helper, throwUninitializedPropertyAccessException, so I cannot map the letter r the same way on both classes. I work out each name from the class it sits on and from the context: an index-overflow guard in one place, a missing-property path in the other. I leave the surrounding control flow and the argument strings ("container", "action", "value", "container.context", "binderItem") as they are. That keeps the exception messages the same.

The same renaming has to happen in the sibling views that use the o_2 and w aliases for CollectionsKt. Those include CardListView, where o_2.r() and w.K(value) become throwIndexOverflow and firstOrNull, and SecondaryListView and ActionListView. InviteOutputKt also needs its coroutine channel types pointed at kotlinx.coroutines.channels. Further files probably use these aliases too and still need a look, so the whole module compiles against one set of imports.

A test should check the following. A new SelectListView has no items. Passing null for container, action or value fails with the parameter name. setItems with an empty list leaves the container empty. With no binder set, a non-empty list adds one button and then throws UninitializedPropertyAccessException mentioning "binderItem".